In the include-substitution code of DirXMLScriptProcessor, the local that holds the include element's owner document is called `document2`. The name says nothing about what it holds and suggests a second document where there is only one. It should be renamed to say what it is, so the code reads clearly, with no change in behaviour.

When an include element is substituted, the code records its next sibling (the pop_include marker), its parent, and its owner document. It then walks the included children and imports each one that is not a description into that owner document, inserting it before the next sibling. The owner document is stored in a local named `document2`. Nothing else in the method uses it besides the `importNode` call, and the name hides that it is the document the imported nodes must belong to. I rename it to `ownerDocument`, which matches the `getOwnerDocument()` call that fills it.

This is a pure rename. The local is used in two places, the assignment and the `importNode` call, so nothing else in the file has to change. The same clean-up probably fits other vague locals such as `tempStr` and `tmp` in nearby classes. No new test is needed, since behaviour is unchanged, but the existing include tests should still pass.